The download service's notifications follow a separate event model of their own, while the screens and the share sheet read the download state that the repository publishes. The two can drift apart: a progress step, a finished download or a failure may look different in the notification than on screen. Also, the rule for when the "saved to gallery" or "couldn't download" notice appears depends on a bare holder value rather than on the repository. The service should react to the same state the screens use, with the same progress, completion and stop behaviour as today.

Right now the collector's branch for the service casts the incoming value to DownloadEvent and switches on its state. A ProgressState gives step, count and fraction. The fraction is truncated to a percent, and a dedupe key is compared with lastProgressKey. A post also needs at least 500 ms since lastProgressTime. If both checks pass and canNotify allows it, a NotificationPoster re-posts id 1. SavedState and FailedState remove the foreground notification. They post the id 2 notice only when the IntHolder in inner holds 0, then stop the service. StoppedState just calls stopSelf.

The screens, DownloadStatusLambda and the share screen, now read one state object whose downloadState is the result if there is one, else the status. The service should read that same object, so that one model drives every surface. I could keep DownloadEvent and translate the repository state into it. That would keep two parallel hierarchies, though, and the drift this task is about would come back. So the collector casts to DownloadUiState and switches on downloadState: ProgressStatus for progress, DownloadSuccess and DownloadFailure for completion, IdleStatus for stop. Progress maps to index, count and progress.

downloadState is typed Any, so the when has to match on concrete types. IdleStatus is an object, and I compare against it directly. Because the result wins over the status, a stale success left in the state would keep the service on the completion path. The repository probably clears the result when a new download starts, but that still needs a look. progress may be null while it is unknown, and the null percent path must still work. The dedupe and 500 ms rule stay as they are. A changed key inside the window is still dropped, so the notification can still lag behind the final progress. Whether the completion notice shows now depends on downloadCounter being 0 in the DownloadRepository, which I read as "no screen is started". I need to confirm that the counter really means that.

The service's members are renamed along with this: lastMessage, lastUpdateTime, hasNotificationPermission, buildNotification and createProgressBuilder. The helper is now NotificationHelper, and the builder uses setFlag(16). The service class, the notification helper and the builder must agree with those names, and buildNotification has to accept the new state type. The inner passed to the collector must now be the repository, not an int holder.

Tests should cover several points. Progress 0.425 must show 42 and 0.999 must show 99. A repeated key, or one inside 500 ms, must not re-post id 1. A success must produce "Đã lưu vào Thư viện" with the file count from results. A failure must produce the "Chưa tải được" text. Either outcome must remove the foreground notification and post id 2 only when the counter is 0. IdleStatus must stop the service.